Resource lookups in the login module go through ResourceUtils under two competing naming styles. Some screens call methods with a "Res" suffix, while others call bare forms like getId and getLayout for the same kinds of lookup. Anyone reading or adding a screen has to guess which helper to use and what it returns. The lookup helpers for strings, view ids and layouts should each have one clear name that says which kind of id it returns, and every caller should use those names.

Right now LoginActivity resolves its title with getStringRes, its container and views with getIdRes, and its layout with getLayoutRes. StandardLoginFragment does the same jobs through getId and getLayout. So there are two parallel vocabularies for one set of lookups by name. "getId" is easy to confuse with the id of a view, and "getLayout" reads as though it returns a layout object rather than an int. I want a single set of names that spell out what comes back: getStringId, getViewId and getLayoutId. I'm choosing these over keeping either existing family because neither is clear enough to standardise on. Keeping aliases would leave the split in place, so every caller switches instead. That includes LoginActivity, ForgetPasssFragment, ForgetPasssStepFragment, StandardLoginFragment and probably other screens that I still need to sweep. The compiler will flag any call I miss once the old names are gone.

This should be a pure rename with no change in behaviour. The returned values need to keep their current types. txt_title.setText and Toast.makeText both have overloads, and which one is chosen depends on that type, so a type change would silently alter behaviour. I still need to confirm in ResourceUtils that the renamed methods keep the same signatures. A check should pin down that the login title still shows, that views in LoginActivity are still found by name, and that fragment replacement into peldelia_parent still works.